The single-point factory of ItineraryBaiduMapFragment takes a boolean named showDetails, but passing true actually hides the detail button. The name says the opposite of what the flag does and misleads callers. The parameter and its doc should describe what the flag really means.

Right now newInstance(PointInfo, boolean showDetails) wraps the point in a one-element list, builds the fragment, and assigns the same boolean to both showInfoOnSelect and detailsHidden. The javadoc itself admits that true hides the detail button, so "showDetails" reads backwards. From the existing comment, false also means refreshMarkers zooms to the first drawable point and stops there. The flag really marks the fragment as being used in activity mode, so I'm renaming the parameter to isActivityMod and updating the @param text to match. Splitting it into two separate booleans is another option the code suggests, but that would change the method signature and every caller. I want behaviour to stay identical.

This is a pure rename of a parameter. Callers pass it by position, so their calls compile unchanged. Other files may still call their own argument "showDetails", and those are probably worth a look for consistency. No behaviour changes, so existing tests should still pass. A test could check that true sets both showInfoOnSelect and detailsHidden, and that false leaves both false.